In the task exam screen, if loading the list fails with a network or transport error, the spinner just disappears and the user sees nothing. The teacher-side list loads already show the failure message. The user should be told why the load failed here too.

TaskExamPresenter has several list-loading methods that share the same shape. Each builds a map with pageSize 10, currentPage, isFinish and optional content, then subscribes through RxScheduler.Obs_io_main with the view's bindAutoDispose. In the method I'm touching, onError only calls mView.hideLoading(), and its comment says so outright. The two teacher methods further down pass the exception message to mView.onError before they hide loading. So the same failure silently empties the screen in one place and is reported in the others. The fix is to make this onError match the teacher methods: call mView.onError(e.getMessage()), then hideLoading. I'm not building a shared error handler, because keeping the call inline matches how the sibling methods are written.

One edge case: e.getMessage() can be null, so the view's onError probably has to tolerate a null string. That still needs a look. I also need to update the header comment, which currently says transport errors reach onError only in the teacher methods. A test should mock the view, make the observable error, and verify that onError receives the message and hideLoading runs.